The comments section needs a screen where users create or edit their comment profile: a name, an email, and a logo picked from the gallery. It should reuse the photo feed adapter to show a single profile row. Today the adapter only accepts a listener type that the fragments are moving away from. The profile screen also has no way to refresh just that one row after a new logo is chosen, short of redrawing everything. The adapter should work with the fragments' current listener and model/holder naming, and it should allow a light refresh of a single row.

Right now the photo feed adapter exposes `clickListener` typed as `ItemClickListener`. The fragments that drive it are moving to the listener interfaces in the `e` package. ItemsFragment now implements `ProgressListener` and `CompletionListener`. The new profile fragment implements `ProgressListener` and assigns itself to `adapter.clickListener`. With the field still typed as the old interface, that assignment fails. So the field has to become a `ProgressListener`, and the old import goes away.

The adapter also reaches directly into several holders and models. These are getting clearer names in the same round of work, though I still need to confirm each rename in its own class:
- The image field on the category and item holders becomes `itemImage`.
- The category holder's bound model becomes `item`.
- The topic's read flag becomes `isRead`.
- The native ad holder's entry point becomes `showAd`.
- The help holder's animation starter becomes `startHelpAnimation`.

These renames only change names. The recycle path still clears the same three images on a category holder and one on an item holder. The topic row still shows the select view and tints the icon based on the read flag. The count string is still formatted under the Arabic locale.

The real new need is partial refresh. When the profile fragment gets a logo back from the picker, only that one `PreferenceDefaults` row should redraw. A full `notifyDataSetChanged`, or even a plain item-changed notification, reruns the full bind. The comment on the native ad case says a full bind loads the ad again. The profile row itself would also lose whatever the user had typed. Instead, I'll add a small public method on the adapter that takes a position and a `Model` and forwards both to the inherited `a(int, Object)`. I read that as the payload form of the item-changed notification, though the name itself is unclear.

I considered letting the fragment call that inherited method directly. A named method on the adapter keeps the intent readable, "rebind this row with this item as the payload," and keeps callers from depending on an unclear base-class name. I also considered mutating the items list and notifying from the fragment. ItemsFragment's own doc warns that every list change must be followed by the matching notification. Passing the item as the payload keeps the list untouched and leaves the decision to the bind path.

Edge cases. The position must be valid for the current list. The payload bind path has to handle a `Model` payload for the profile view type without falling back to a full bind. I still need to check how the payload-aware `onBindViewHolder` branches on that. If the holder has been recycled or is off screen, the notification should simply apply on the next bind. Passing null as the item would probably degrade into a full rebind, so callers should avoid it.

A test should cover these points:
- Assigning a `ProgressListener` implementation to `clickListener` works.
- Recycling category and item holders clears `itemImage` along with the other images.
- The category count text is unchanged in content and locale.
- The topic row's visibility and tint follow `isRead`.
- Calling the new update method with a position and a model reaches the payload bind rather than the full one. For the native ad row in particular, this means `showAd` is not invoked again.